Several explanatory comments in the Conviva analytics plugin (ConvivaPlugin) refer to things by short, unclear names: I3Plugin.a_2, d_2.l, u, v, x, g(), H, O, r and h. None of these matches an identifier that a reader can find in the class or in its collaborators. The comments describe behaviour that really matters: the ad-break guard, session teardown, when mediaOpen is set, foreground reporting and bitrate arithmetic. As written, though, they cannot be followed. Reword them so each one names the real method, class or field it means. Code behaviour must not change.

The plugin's behaviour is fine. Its comments are the problem. Each doc comment and inline note explains a real rule of the class, but it does so by referring to names like a_2, d_2.l, u, v, x, g(), H, O, r and h. Nothing in the class or its imports carries those names, so a maintainer reading "u and v together start one break until x clears the flag" cannot connect it to any code. It is unclear what these names were ever meant to point at. The fix is to replace each one with the identifier the surrounding code actually uses.

Most of the mappings follow from the code right next to each comment. The init comment is about the settings map built when config.gatewayUrl is set, and that map goes to ConvivaAnalytics.init. The ad-break note in startAdBreak pairs with the adBreakActive flag. onAdBlockEnded is the override that sets adBreakActive to false, so "x" there is onAdBlockEnded. The two callers that start a break are onAdStarted and onAdBreakStarted. I still need to check those two overrides in the class to confirm they both call startAdBreak. The "O" in the ad-info note is simply the adSession?.setAdInfo call two lines below. The "h" in onFormatChanged is the Format bitrate being divided by 1000.0.

A few mappings depend on code further away, and I confirm each one before writing it down. In initVideoAnalytics, "g()" describes what happens to the old sessions after they report the STOPPED playback state. That is probably their release, and I check the lines after the stop call to make sure. "H" in the note beside mediaOpen = true should be onViewCreated. "r" in the onVideoViewResumed doc should be onVideoViewDetached, the override that records a background while media is open. I verify both overrides exist under those names. The class-level comment and the startAdBreak comment both mention "I3Plugin.a_2". It reads more honestly as "the matching I3Plugin default", because each override forwards to its own super implementation rather than to a single method.

The other option is to delete these comments and let the method names speak for themselves. I prefer to keep them. They record intent that the code alone does not make obvious: startAdBreak reports exceptions instead of throwing them, so forwarding to the I3Plugin default still happens. The old sessions have to be released before their references are overwritten, because nothing can reach them afterwards. mediaOpen is set early so that gated callbacks report before the view exists. Losing that explanation would be worse than leaving it hard to read.

There are a few details to watch. Some replacements are longer than the original letters, so the doc comments on startAdBreak, onVideoViewResumed and the init block need rewrapping to stay readable. The bitrate example in onFormatChanged is easy to garble when rewording. It has to keep saying that 2_500_000 stores 2500, that a null format gives 0, and that the reported total is the sum of the latest audio and video values, because that is exactly what the arithmetic below it does. No executable statement, string literal, log tag or metric key may change, including the "_Conviva_ = " log tags and the "Conviva.*" keys.

No test can pin down the wording of a comment, and nothing here adds behaviour that needs new coverage. The check that matters is that the class compiles unchanged and that any existing tests of the plugin behave as before. On review, I confirm that every name now in a comment resolves to a real symbol: onAdStarted, onAdBreakStarted, onAdBlockEnded, onViewCreated, onVideoViewDetached, setAdInfo and ConvivaAnalytics.init.